The white-hair activation procedure casts the render event into a local variable named `eventg`, and that name is used in every one of its hair-frame branches. The name reads like a typo and doesn't say what the variable holds, so the repeated render calls are harder to scan than they should be. I'd like that local given a clear, deliberate name as part of tidying the render-event procedures. Nothing visible should change: each hair frame must still draw its own white-hair texture on players, exactly as it does now.

The method casts the incoming event to RenderLivingEvent once and keeps it in a local called `eventg`. A comment explains the choice: every branch reads the renderer, pose stack, buffer source and packed light from that local, and it is null when the method is reached through the entity-only overload. The method then checks the player capability's `hairframe`. Each matching branch first checks that the event's renderer is a PlayerRenderer and not a ClassicPlayerRenderer. It then builds a new ClassicPlayerRenderer with the matching `whitehairN.png` texture and calls `render` on it. That call receives the entity cast to AbstractClientPlayer, the entity's `m_146908_()` value, and the event's partial tick, pose stack, buffer source and packed light.

The problem is only the name. `eventg` appears in the renderer check, the empty `RenderLivingEvent.Pre` check and six arguments of every branch, for frames 1 through 8. It looks like a misspelling of `event` and gives a reader nothing. I'll rename it to `_evt`. The leading underscore marks it as a derived helper local and keeps it visually apart from the `event` parameter it comes from. Every use has to change at the same time, or the method won't compile. I'll search the method for any leftover `eventg` and confirm that no other local is already called `_evt`.

A sibling procedure that draws the bloody-hand model takes a different route. It repeats `((RenderLivingEvent) event)` inline on every access. In the same cleanup, I'm dropping its redundant `(Object)` casts. I'm not switching this file to that inline style. The single cast, and the comment describing it, exist precisely so the eight branches don't each repeat the cast, and inlining it would make these long argument lists noisier. The comment mentions the event only in general terms, not by variable name, so it stays accurate.

The eight branches are nearly identical. The comment says frames 2 to 8 repeat frame 1 with only the texture number changed. Folding them into one path that builds the texture name from `hairframe` is the obvious next step, but I'm leaving that for later. A pure rename is easy to review and cannot change which texture is chosen or when anything draws. A restructure would need its own check that out-of-range frame values still draw nothing. The empty `Pre` blocks and the per-call renderer construction also stay as they are.

Behaviour has to be unchanged in the edge cases. The null-event path is unaffected because the cast and the null result are the same whatever the variable is called. Excluding ClassicPlayerRenderer still matters: per the comment, the frame's own renderer posts this event again, so dropping that check would make the procedure re-enter itself. Since only the identifier changes, the `AbstractClientPlayer` cast is still guarded by the PlayerRenderer check.

For verification, the main requirement is that the project compiles with no remaining reference to the old name. The procedures behind the other, unseen parts of this cleanup need the same check. In game, a test should step `hairframe` through 1 to 8 on a player and confirm each value shows `whitehair1.png` to `whitehair8.png` respectively. It should also confirm nothing extra draws for other values, and that the extra model doesn't render recursively.